In the wallpaper cropper, when I drag the crop window to a different part of the picture, for example to its right edge, and then turn the phone sideways, the window does not stay on the part I picked. After the turn the cropped result no longer shows the area I chose, so I have to find it and drag it there again. Turning the phone should keep the crop window over the same part of the picture, scaled to the new layout, so a choice I already made survives an orientation change.

The cropper's view is CropImageView, and WallpaperCropperActivity exposes it as cropView. When the view's size changes, onSizeChanged calls updateCropWindow, which probably recomputes imageRect to fit the new size and sets cropRect to a default spot. Any offset the user dragged the window to is therefore lost on rotation. The existing dark-mode configuration test only checks the cropped bitmap's height, so nothing covers the position. The fix goes in CropImageView. In this file my job is a regression test that pins down the user-visible result.

I am fixing this in the view's onSizeChanged rather than saving state in the activity. A rotation that keeps the view instance still resizes it, and onSizeChanged is where the window gets reset. The plan is to copy imageRect and cropRect before updateCropWindow runs. Afterwards I map the window's old offset from the image's top-left corner into the new imageRect, scaling by the ratio of the new image width to the old one, and move cropRect there with offsetTo. The old rectangles are empty on the first layout, so I skip the remap when either the old or new imageRect is empty. That leaves first layout behaving as it does today.

Scaling by width alone assumes the picture keeps its aspect ratio inside imageRect, which should hold for a fitted image. A second concern is that the remapped window could end up a pixel or so past the image edge after rounding, and I will need to check whether anything later clamps it. The dragged-to-right-edge case is exactly where that would show.

For the test I need a picture whose content tells me where the window sits horizontally. A 1600 by 480 bitmap where each column's red channel follows x does that, so the top-left pixel of getCroppedBitmap identifies the window's left edge. The picture is written as a PNG to the cache directory and the activity is started with its Uri. Native graphics mode is needed so that setPixel and getPixel behave like a real device. I drag the window right by dispatching down, move and up events through CropImageViewTest.touch, by the view's width so it hits the edge, and record that pixel.

Then I switch to landscape with RuntimeEnvironment.setQualifiers("+land"), push the configuration to the controller and idle the main looper so layout and onSizeChanged run. The test asserts that the top-left pixel of the cropped bitmap is unchanged. The imports needed are MotionEvent, CropImageView, CropImageViewTest and RuntimeEnvironment.